The Language setting does not offer the languages that the configured cloud server publishes. Users should be able to open Settings, tap Language, and see English followed by every language in the server's list, by name. Picking one should fetch that language's file from the server when the server's copy is newer than the device's, then switch the app to it. Choosing English should bring back the built-in strings. A listed language with no file on the server should still be selectable and fall back to the built-in text rather than failing. Without this, server translations cannot reach users.

The settings screen binds its list preferences from `onCreate`, such as `bindIntList` for the date format and the shelf total. The `pref_language` entry has no binding that reads the server's language list, so it probably shows only fixed entries. The app's web check already saves that list into the `pref_language_list` setting. Its records are separated by `[|-Y-|]` and its fields by `[|-Z-|]`, and the first record is a header. `SyncHelper.lookupLanguageValue` already reads that format and fetches a language file when needed. The pieces exist, but nothing connects them to the preference.

In `ShelfPreferences` I'll add a binder next to the other list binders. It puts English first, with the id `EN` and its name from `R.string.languageEnglish`. It then walks the saved list from the second record on, taking the id and name from each record that has at least three fields. Records with fewer fields are skipped, and an empty list leaves English as the only choice. The current value comes from `LanguageStrings.language`, so the dialog marks what is actually in effect. I'll read the saved list rather than query the server when the screen opens. That keeps Settings free of network work and keeps the choices the same as the list the web check stored.

On change, the download goes on a background thread, since `lookupLanguageValue` may hit the network. `ShelfSettings.setLanguage` is then posted back with `runOnUiThread`, because applying a language touches the UI. The listener returns true, so the preference stores the value right away. The strings only switch once the thread finishes, so a test has to wait for the language to be applied and not just for the click.

The test in `SettingsTest` should run end to end against a real stub server. I'll lay out `site/lang` in a `TemporaryFolder`. It gets a `status` list naming FR and DE, and a `fr` file that overrides `home_title` and `home_shelves`; DE gets no file on purpose. I'll start `CloudStubServer` on port 0 and point `pref_cloud_server` at its `baseUrl()`. Then I reload settings and call `SyncHelper.fetchLanguageList` to save the list the way the web check does. The test also needs a few new imports, `Dialog`, `ViewGroup`, `FileHelper`, `LanguageStrings`, the JUnit `Rule`, and the `java.nio` file helpers, plus the rule field.

A helper taps `pref_language` and finds the shown dialog titled "Language". It asserts that the choices read exactly English, Français, Deutsch, which fixes both the order and the header skip. It clicks the named entry and idles in steps, up to 200, until the stored `pref_language` equals the expected id. This assumes `setLanguage` probably persists that value, which I still need to check. After that it asserts `LanguageStrings.language` and builds a fresh `ShelfAppHome`. It returns the action bar title and the texts of the first `hubRows` child, so the check covers what the user actually sees.

The sequence pins down three behaviours. French shows "Accueil|Étagères". Switching back to English shows "Home|Shelves" again. Deutsch is accepted but still shows "Home|Shelves", because the server has no file for it. On disk, `language_FR.dat` should exist under `FileHelper.langPath` and `language_DE.dat` should not. That confirms a missing file leaves nothing behind. The server is stopped in a `finally` block so a failed assertion doesn't leak the listener into other tests.